The view models that persist lists through KVUtil name their serialized payload a generic `str`, which says nothing about what the value holds. I'd like the local variables to show that they carry JSON, so the save and load paths read clearly, with no change in behaviour.

In GiftMoneyViewModel, getList reads a string from KVUtil under the key built by StringDecoder.huren(""). It falls back to an empty string when the read yields null. If the text is not blank, Gson turns it into a MutableList<GiftMoneyData>; otherwise it returns an empty list. saveList does the reverse with Gson().toJson. Both hold the serialized text in a local named `str`, which hides what the value is. The same pattern appears in GoodsCheckListViewmodel, and probably in other view models as well.

I am renaming the local to `json` and nothing else. The key expression, the null fallback, the blank check and the TypeToken stay exactly as they are. I am not pulling out a shared helper, because the goal is only clarity, and the list types differ between view models. I will change the matching view models in the same pass to keep the naming consistent. Tests should confirm that save and load still round-trip a list and that blank storage still gives an empty list.